The action classes in cn.cyromex.basic.net still use the old networking client: they import it from com.app.net.client and call ApiClient.getApi() with the unclear .a(...) dispatch. The client now lives under com.app.network.client with a different access style. AddTrucksDriverListAction and its siblings need to build against it again and keep sending the same requests.

Right now AddTrucksDriverListAction gets the service through ApiClient.getApi(). It calls addTrucksDriver(map, addLicenseImageKey, addTruckImageKey) and hands the result to .a(NetCreator.easyNetCallback(cb)). The name .a gives no sign that it queues the call asynchronously. The client has moved to com.app.network.client, so the import has to change. Access goes through ApiClient.instance.api(), and dispatch uses enqueue. I keep the same callback wrapper from NetCreator, so success and error handling should stay the same. I considered a small adapter that keeps the old getApi() shape, but that would just keep the unclear entry point alive. Rewriting each call site directly is simpler.

The positional order of the two image keys must not change: license first, then truck. Every sibling action needs the same rewrite. These include DelAddressAction, CashMoneyAction, AddCallHistoryAction and the rest. Any other caller of the old package still needs a look. A test should check that addTrucksDriver gets its arguments in the same order and that the callback still fires.